The cache invalidators in the notification module depend on the notifications repository from the old `notifications` package, which exposes the stored bank-transaction deep link as a property. They should depend on the repository interface in the `repository` package, so they stop coupling to the old implementation package and keep working once that package moves or goes away.

`BankTransactionNotificationCacheInvalidator` imports `notifications.NotificationsRepository`. In `getAccountId`, it reads the `storedBankTransactionDeepLinkUri` property, converts it with `DeepLinks.toAndroidUri`, and pulls the `ACCOUNT_ID` query parameter. The new `repository.NotificationsRepository` interface covers the same ground, but it exposes the stored link through the function `getStoredBankTransactionDeepLinkUri()`, which returns `URI?`, not through a property. So switching the import alone would not compile. The call has to become a function call, and the null-safe chain has to stay so that a missing link still yields a null account id.

I'm changing the dependency to the interface rather than keeping the old type, so invalidators can be faked easily in tests. The sibling invalidator base classes need the same import swap. The wiring that provides `NotificationsRepository`, probably a DI module, still needs a look to confirm it binds the new interface. A test should pin down that `getAccountId` returns the query parameter when a link is stored and null when none is.